When a shopper fills in a shipping address at checkout, the app should be able to say whether the address is also kept on their profile. Today the view model's address update and the repository call carry an `isBilling` flag and post it as "isBilling". The checkout form means "save this address", so that intent never reaches the backend. The checkout screen's order-loaded and error analytics also go through a static tracker path that the tracker class does not offer as written. Address updates should carry the save choice, and those analytics events should fire.

Right now `updateAddress` in the checkout view model takes `(address, isBilling, shouldValidate, shippingMethod)`. Inside `withRequestToken` it calls `updateShippingAddress` with a copy of the address that has its ninth field cleared (the `copy$default` mask of 1791). The repository posts "isBilling" in the body. The `updateAddress$default` helper passes null for `shippingMethod` when bit 8 of the flags is set. The checkout fragment's save path wants to persist the form address for anonymous users, or for signed-in users with no saved shipping addresses. Nothing in this signature expresses that. The second argument is a billing switch, not a save switch. So the real need is to change what the boolean means, not only what it is called.

I'll rename the parameter to `save` all the way through: the `$default` helper, `updateAddress`, the captured value in the inner action, and the repository method. The repository also needs to post the body key "save" instead of "isBilling", because the key is what the server sees. A rename alone would change nothing on the wire. The fragment then calls `updateAddress(formData, true, false, null)` positionally. I'm keeping the address-copy mask, the token flow and the bit-8 default for `shippingMethod` as they are.

For analytics, the success callback calls `AnalyticsTracker.trackOrderLoaded$default(AnalyticsTracker.INSTANCE, ...)` and the error callback calls `AnalyticsTracker.INSTANCE.trackError`. `AnalyticsTracker` is a plain class with a constructor, so those static members probably don't resolve. I'd rather not turn the tracker into a true singleton or pass it into the view model, since other screens build it through the constructor. Instead, the constructor records itself in a public static `instance`, and the tracker gets direct `trackOrderLoaded(order)` and `trackError(order, throwable)` methods that page-track with the current page name. One edge case: if no tracker has been constructed before the order request returns, `instance` is null and these callbacks throw. That startup order still needs a look. Other fragment name changes, such as `visibility`, `hasAppliedGiftCards` and `validateCardNumber`, have to line up with the view model and need checking too.

Tests should pin down four things. The repository posts "save" with the given value and no "isBilling" key. `updateAddress$default` with flag 8 forwards null for `shippingMethod` and passes `save` through unchanged. A successful order load calls `trackOrderLoaded` with that order. A failure calls `trackError` with `getCurrentOrder()`, which may be null, and the throwable.